Code that reads a cell/LBS location has to know that the stored gps latitude and longitude are in millionths of a degree, divide by hand, and guard against a missing gps itself. Callers should get plain degree values directly, with a predictable result when no gps is present.

Right now CellLbsInfo only exposes the raw gps object, whose latitude and longitude hold millionths of a degree. The class has a validity check that tests the gps for null and looks at its fields for non-zero values, but it gives no way to read a coordinate in degrees. Every caller that wants one has to reach into gps, check for null and scale by a million, and one that forgets either step gets a crash or a value off by a factor of a million. I want two accessors next to the existing check that each do the null guard and the conversion in one place. When gps is null I return 0.0, which matches how the validity check already reads zeros as "no fix", so callers can keep using that check before they trust the values.

I divide by 1000000.0D so the result is floating point even though the stored fields are probably integers. Negative coordinates (south, west) should convert with their sign intact. The callers in other files probably need to move to the new accessors instead of their own arithmetic. A test should pin down that a known millionths value turns into the expected degrees, that negative values keep their sign, and that a null gps gives 0.0 and not an exception.